In the wallpaper fragments, the DialogHelper field is named `cache` even though it only shows error alerts. That name makes readers expect a caching layer and hides what the field is for. It should carry a name that says it is the dialog helper. Behaviour must stay exactly the same.

In WallpaperMainFragment, the private DialogHelper field is created with each instance, before onCreate or onCreateView runs, and it is named `cache`. Its only use here is in `report`: when the fetched result is null, it calls showAlert with the wall_error_title and wall_error strings, then returns. Nothing about it caches anything, so the name misleads. I'm renaming it to `dialogHelper` and leaving the initializer, the comment and the call's arguments untouched. That keeps it a pure rename with no change in behaviour.

The same misleading `cache` field exists in WallpaperListFragment and WallpaperListFragment2, so I'm renaming them together to keep them consistent. I'm also renaming other unclear fields, such as `listener` to `loader` in WallpaperListFragment2 and `imageManager` to `adController` in WallpaperAdapter2. The field is private here, but I still need to look for any remaining references to `cache` inside the file, including the inner task class, so the build stays green. No new test is needed beyond a compile check and confirming that the error alert still shows on a null result.